The task screens need to read layer and field details from a specific map (data frame) of a local map service, not only from the map set on the service or the server's default map. Today the map-server helper in SBUtil is private to SBUtil and always uses the service's own data frame. The new task configuration code needs to reach it and to pick the map itself.

Right now `onMapServer` is private. It opens a server context for the service, wraps the server object in an `IMapServerProxy`, and picks the map name from `service.getDataFrame()`, falling back to `mapServer.getDefaultMapName()` when that is null. The task config code lives in the same mbeans package. It needs the query details for a map name the caller passes in, so the map has to come from a parameter and not be read off the service. I'll make the interface and method package-private rather than copying the context handling, so the `releaseContext` in the finally block stays in one place.

I'll add an overload that takes the map name. The old signature stays and delegates with `service.getDataFrame()`, so existing callers and editing details behave exactly as before. A null map still falls back to the default map. A test should check that an explicit map name reaches `getServerInfo`, that null gives the default map, and that the context is released even when the action throws.